The in-app update download should handle the whole flow in one place. It should show progress either in a notification or in a progress dialog. It should close both when the download fails or finishes, and then open the package installer on the saved apk. Users should not be left with a stale progress view or a file nobody installs.

Branch 3 of LazyProvider's invoke is a cleanup callback. It casts its target to UpdateDownloadNotifier, cancels notification 10973 only if a notificationBuilder was ever created, and always unregisters the target's downloadListener from LoadFileService. I am moving the update download into a Kotlin ApkUpdater. It keeps the same members reachable from Java: notificationBuilder and downloadListener are @JvmField, and the lazy notificationManager property yields getNotificationManager(). So this branch only needs its casts retargeted, and its behaviour stays identical. I leave the literal 10973 as it is, since it equals ApkUpdater.NOTIFICATION_ID.

Because every UpdateCall hears every download, the new listener filters by url. On failure or completion it runs its own finish(), so this cleanup may cancel and unregister a second time. Whether updateListener(false, …) tolerates an already-removed listener still needs a look. Other places that create or reference the old notifier probably need the same rename. A test should check that cleanup cancels the notification only when a builder exists, and that it unregisters the listener either way.